The usage history list module in app.usage3 is still called UsageHistoryAdapter2. The "2" suffix reads like a leftover draft and suggests there is a first version somewhere that readers should look for. The class should carry the plain name UsageHistoryAdapter so the module names in the package stay consistent and understandable. UsageHistoryFragment and anything else that refers to it must keep compiling and behaving exactly as before. This is a naming cleanup only, with no change in what the screen shows.

The Kotlin delegate in app.usage3 is declared as UsageHistoryAdapter2. It extends AdapterDelegate<List<ListItem>> and nests a UsageHistoryListener interface and a UsageHistoryModule.ModuleData type. I'm renaming the class and its file to UsageHistoryAdapter. The nested interface and data type keep their names, so only the outer qualifier changes wherever they are referenced. I could instead add a typealias or a thin subclass under the new name, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner.

In UsageHistoryFragment the old name appears in four places: the import, the declared type and anonymous implementation of costListener, the registration under view type 4 in the DelegateManager, and the ModuleData("") item added to the untyped items list. Each of these becomes UsageHistoryAdapter. The view-type number, the empty string argument, the order of items and the other delegates (NetUsageAdapter at 5, YouMayAlsoAdapter at 6) all stay as they are. Behaviour should be identical.

The risk is stray references. I still need to search the project for UsageHistoryAdapter2 in other fragments, tests, DI setup, and any reflection or string use such as proguard keep rules or layout tool attributes, since the compiler won't catch those. I also need to confirm that no other class named UsageHistoryAdapter already exists in app.usage3 or is imported alongside it. No new test is needed. A build plus the existing usage history screen or adapter tests, if there are any, should show that view type 4 still resolves to this delegate.